The `doExtractResponse` overrides in the siren and stream-properties requests name their OkHttp `Response` parameter `it`. That reads like an implicit lambda parameter and hides what the object is. Give the parameter a clear, descriptive name so these response parsers are easier to read and maintain, with no change in behaviour.

In `GetAllSirenDevicesRequest.doExtractResponse`, the response parameter is named `it`. The method reads the body stream, builds the JSON string, parses it with the Moshi adapter, and then calls `it.close()`. The name `it` normally means Kotlin's implicit lambda parameter, so a reader may misread a plain method body as a lambda. It also makes it less obvious that the object being closed is the OkHttp `Response`. I'll rename it to `okhttpResponse`, which says both what it is and where it comes from. The name is local to each override, so Kotlin does not require it to match the base declaration. Renaming it is a readability choice only.

The same `it` naming appears in `StartSirenRequest`, `StopSirenRequest` and `GetOpenEyeStreamPropertiesRequest`. I'll update them together so the parsers stay consistent. Each override uses the parameter only to get the body and to close the response, and the order of reading, parsing and closing stays as it is. Existing parsing tests should pass unchanged. A test that feeds a canned body and checks both the parsed result and that the response gets closed would cover the change.